The AI images edit dialog in the moment publish module no longer compiles against the current module APIs. It still reads its compressing toast from a shared app style-ids holder rather than the module's own string resources. Its calls to the image downloader and the AI template upload endpoint also pass collection types those APIs now reject. The dialog should build again and keep its behaviour.

At present PublishEditAiImagesDialog takes the compressing toast text from AppResIdsStyles.compressingToast, which comes from app.moment.publish. The moment module has its own R, and sibling fragments such as PublishMoodFragment already import com.daltavia.business.moment.R. So the simplest fix is to import that R and use R.string.compressingToast. I still need to check that the module's string resources define a compressingToast entry. Once nothing in this file uses AppResIdsStyles, its import can go.

The other two compile errors are about collection types. MomentDownloadUtil.downloadImages probably takes a MutableList now, while mCurrentAiData?.image_urls is a read-only list. I'll pass image_urls?.toMutableList(), which makes a copy, so the downloader can't change the AI data in place. The null-safe call keeps a null list passed as null. createAiTemplatePic seems to want an ArrayList<MultipartBody.Part?>. Wrapping fileList in a new ArrayList meets that without changing what callers build, and it's less intrusive than changing the MomentApi signature, which other files are already editing. A build check is the main test. Beyond that, compressing an image should still show the same toast, and an AI template request should still send every file part in its original order.